In the draft settings screen, the starting values of the annotation-image and auto-hide preferences are lost if the activity is recreated, for example after a rotation. When the user then leaves the screen, it compares against the wrong baseline and may miss changes the user made. The original snapshot should survive recreation so that changes are always detected.

In onCreate, ZWDraftSettingActivity reads the two preferences (defaulting to true) into annotationImageEnabled and autoHideEnabled. The comment says finish compares the current preferences against this snapshot. The trouble is that onCreate runs again whenever the activity is recreated. If the user toggles a setting, that change probably gets written to the default SharedPreferences straight away. A rotation then re-reads the already changed value, so the "before" and "after" match and finish sees no change.

The fix is to keep the first snapshot in the instance state. I will override onSaveInstanceState to put both booleans into the Bundle after calling super. In onCreate, when savedInstanceState is not null, I restore them from it, still with true as the fallback. Otherwise I read the preferences as before. I'm not using a static field because it would outlive the screen and leak into the next visit. The Bundle is scoped to this activity instance and also survives process death. A test should toggle a preference, recreate the activity, then finish, and check that the change is still detected.